The pull-to-refresh list is supposed to keep its refresh header hidden until the user drags down, but at rest the header shows at full size above the first row. It takes up space, pushes rows down, and makes the list look like it is stuck mid-refresh. The header should take no space at rest, grow while the user pulls, hold its content height while loading, and collapse again afterwards. Paging through the footer and tapping rows, including rows on later pages, should keep working and select the device that was tapped.

Right now the constructor inflates the header layout straight into mHeaderView and calls setHeaderHeight(0) before addHeaderView. Because the view has no layout params yet, setHeaderHeight makes new list LayoutParams with MATCH_PARENT width and height 0, and every later pull writes the new height onto those params. The touch code reads the current pull distance back from mHeaderView.getLayoutParams().height.

The trouble is how the list measures a header whose height is 0. It gets measured as if it were wrap_content, so a height of zero does not collapse the view; it just lets it take its natural height. Any positive height is honoured, which is why dragging looks fine, but the resting state, which is exactly the zero case, shows the whole header. A small positive value such as 1 would only hide the symptom and leave a stray pixel, so I don't want to fight the list's measuring.

Instead I'll make mHeaderView a plain LinearLayout that the list measures however it likes, and put the inflated header inside it as a child with MATCH_PARENT width and height 0. A LinearLayout takes a child height of 0 literally, so the outer wrapper wraps to nothing at rest. The child gets its own field, mHeaderContainer, and from then on everything that sets or reads the pull height uses its params: setHeaderHeight, the visible check in the move handler, the ready test against contentHeight(), and the release branch that decides whether to start refreshing. Since the child always gets params when it is added, the null fallback in setHeaderHeight goes away, and so does the early setHeaderHeight(0) call, because the zero height is set when the child is added. The findViewById lookups for the content, hint, arrow and progress bar can stay on mHeaderView, since they search its children.

Edge cases: the wrapper's orientation is left at its default, which is fine with one child. If the child's params ever became plain ViewGroup params, the height would still be read and written the same way. The refresh path still sets the height to contentHeight() and relies on the header clipping at smaller heights. I should check that contentHeight() still measures the inner content view and not the outer wrapper, which would now report 0.

For testing, the header must take no space at rest so that row positions line up with what is on screen. The device list test should load the second page through the footer, wait for all 16 devices, click a row from that page, and check that the activity finishes with the chosen device's id saved. That covers footer paging and the mapping from tapped row to device now that the header is truly empty.